The binding tests each marshal a generated document to a string through their own StringWriter boilerplate or a private per-class write helper. The same few lines are repeated across many test classes. I want one shared way to do this, so the tests stay short and consistent.

In BbfBindingTest, the summary test creates a StringWriter, calls summary.marshal(out), and then calls out.toString() three times in its assertElements checks. Other binding tests do the same thing inline. Some, like the Finbal, Fmf and ProdOverrider tests, have their own private write method. Each of those helpers is typed to one class, because the generated Castor classes share no common interface for marshal(Writer). That is why a single shared helper can't just take a parameter type.

A small functional interface in the shared Xml test utility fixes this. It matches marshal(Writer) throwing Exception, and a write method takes it and returns the string. Callers pass a method reference such as summary::marshal. ValidationException still reaches assertThrows, because write lets it pass through. In this file I hold the result in one xml local, drop the StringWriter import, and keep every assertion exactly as it is.